LearnPackFragment loads its layout and its offline snackbar message through raw numeric resource IDs. That is hard to read, and it breaks silently whenever the generated resource IDs shift. Both should refer to the named resources so the fragment keeps showing the right layout and error text.

Right now onCreateView inflates layout 2131624236, and the offline handler calls fragment.getString(2131952264) to build the snackbar text, tinted with the language gradient color and shown for 2000 ms. These literals are generated resource IDs baked into the source. They tell a reader nothing, and if resources are added or reordered they can point at the wrong layout or string, or at nothing, with no compile error. The fix is to use the symbolic references R.layout.fragment_learn_pack and R.string.err_offline, which means importing the app's R class, com.syvinor.nurseryrhymespro.R.

I'm keeping the snackbar color, duration and the surrounding logic exactly as they are. Only the lookups change. I still need to confirm those resource names exist and match what the numbers resolved to. A quick test is that the fragment inflates and that going offline shows the offline error text.